The schedule command executer decides between add, edit, delete and get using bare integers 0 to 4, with 4 meaning "no valid action". Readers have to consult a comment to learn what each number means, and nothing ties these numbers to the action values used elsewhere for schedule requests. The executer should use the action values that ScheduleInfo already names, so the meaning is obvious at each check. It should keep behaving exactly as it does now: the same CommandAPI calls, the same responses, and the same error codes for every action.

Today `ScheduleExecuter` keeps an `action` int that starts at 4 and is reset to 4 in `validate()`, so a value left over from an earlier request is never reused. `execute` rejects 4 with `INVALID_ACTION_FOR_SCHEDULE` before any CommandAPI call. It then runs a series of separate `if (action == n)` blocks: 0 casts the job to `DTJob` and calls `addSchedule`, 1 calls `editSchedule`, 2 calls `deleteSchedule`, and 3 calls `getSchedules`. A `switch` later maps 0 to 3 onto the `*_SCHEDULE_FAILED` error codes. Every one of these places repeats the literal, and the only key to the numbers is the comment above the field.

ScheduleInfo already has named constants for these actions: `NO_ACTION`, `ADD_ACTION`, `EDIT_ACTION`, `DELETE_ACTION` and `GET_ACTION`. I'll use them in the field initialiser, the reset in `validate()`, the invalid-action guard, every branch in `execute`, and the case labels of the error-code `switch`. I'm keeping the existing `if` chain and the `switch` as they are. Restructuring them would go beyond a rename and could shift behaviour for values outside 0 to 4. The case labels need compile-time constants, so the ScheduleInfo fields must be `static final` ints. I still need to check that, and check that they hold exactly 0 through 4 in the order the comment gives. If any value differed, the executer would silently route actions differently.

Because only the names change and no values do, the edge cases stay as they are now. Values above 4 still match no branch and throw nothing. The `default` of the error-code switch still can't be reached from `execute()`. The comment above the field, listing 0 = add through 4 = invalid, and the comment on the `default` that mentions 4 and "values above 4" will still use raw numbers. I should probably reword them in terms of the named constants, or they'll drift. I should also look at wherever the handler assigns `action`, which is probably in the validation path, to see whether it uses literals too. That's outside this file, though.

A test should pin down that each named action still reaches its CommandAPI call and returns the matching `generate*Response` output. It should check that a failure in each action gives its own `*_SCHEDULE_FAILED` code. It should also check that a request with no valid action yields `INVALID_ACTION_FOR_SCHEDULE` with `resultDataType` "Text", and that a second request after a valid one doesn't reuse the earlier action.